Visibility calls across the codebase pass raw integers, such as setVisibility(0), instead of the named View constants. In CaseDispatchFunction, the business nav bar's primary and secondary button containers are shown this way. Readers have to remember that 0 means visible, which makes the code harder to review. The calls should use the standard named constants, and behaviour should stay exactly the same.

In CaseDispatchFunction, the promote flow sets businessNavBar.A00 and, when a secondary action exists, businessNavBar.A01 visible by calling setVisibility(0). The value is correct, but nothing at the call site says what 0 means. Elsewhere, the code even needs comments like "0 is View.VISIBLE" to explain it. I will replace each literal with View.VISIBLE. That requires importing android.view.View here, because the file currently imports only MotionEvent and ViewGroup from that package. The constant has the same value, so the compiled behaviour and the order of calls (setPrimaryButtonText, the ad account id check, the secondary button wiring) do not change.

I am not adding a helper such as a show() extension or going through the ViewUtils2 wrappers. A named constant is the smallest change that is clearly equivalent. The same substitution applies across many other files, including the GONE case that uses literal 8. Any comment that only explains the number probably becomes redundant. No new test is needed. The existing UI tests should keep passing, and the checks that matter are that the nav bar buttons still appear and that the file compiles with the new import.